The header click listener for feed items no longer lines up with how FeedItemView exposes its interactor. It still asks for an `Interactor` through a getter. As a result, taps on the profile name and the other header texts cannot reach the interactor. All three click variants should use the view's current interactor again, and a tap with no interactor attached should still do nothing.

Right now every branch of `HeaderTextClickListener.onClick` casts `owner` to `FeedItemView` and calls `getInteractor()`, typing the result as `FeedItemView.Interactor`. The view is probably now organised like `FeedItemThumbnailView`, which keeps a public `interactor` field typed with its own nested interface (`ThumbnailItemInteractor`). I still need to confirm that `FeedItemView` declares `FeedItemInteractor` and a public `interactor` field, and that the callbacks the listener invokes exist there with the same signatures. The simplest fit is to read that field directly in variants 0, 1 and 2 and use the `FeedItemInteractor` type. I would rather not add a getter back onto the view just for this one caller.

Nothing else in the branches needs to change. The null checks on the interactor and on `author` remain, so a view with no interactor or an item without an author still does nothing. Variant 2 keeps passing the title through unchanged even when it is null. A test should bind a `FeedItemViewState`, then click each header text with no interactor attached and check that nothing happens. It should then attach an interactor and check that each variant calls the expected callback with the author's id, and for variant 2 the possibly-null title.